In GameState, the setters for the refinery and automation help flags ignore the boolean they are given and always store true. Nothing can clear either flag, for example to show the help again or to restore a saved false value. Each setter should store the value it receives.

Right now setRefineryHelpShown and setAutomatedHelpShown both assign a hard-coded true to their fields, refineryHelpShown and automatedHelpShown. The Javadoc on each says the argument is ignored. That signature is misleading: a caller passing false gets true, so a reset or a load of a false value quietly does nothing. The fix is to assign the parameter, as an ordinary setter does. Once the setters behave normally, the "argument is ignored" comments are wrong, so I'll drop them.

I'll need to check the existing callers. Any that pass false expecting the old behaviour would now really clear the flag, which is probably what they want but should be confirmed. The same goes for any save/load code that round-trips these values. A test should set each flag to true, then to false, and check the stored value follows each time.